A free-form container with enableScrolling never fires its onScrolling callback when the user scrolls it. Only flow-layout scrolling containers report scrolling today. Scrolling a free-form scrolling container should send onScrolling too, so apps can react to scroll position the same way for both layouts.

Today, when isScrolling() is true and layoutType() is LAYOUT_FREE_FORM, the view is built as a bare ScrollableContainer and returned straight away. The EVENT_ON_SCROLLING path belongs only to the flow branch, where a drag in the scrolling t sends it. The free-form container has nothing attached, so onScrolling is never sent for it. The fix is to put a scroll-change listener on the ScrollableContainer that calls sendEvent(EVENT_ON_SCROLLING). I prefer this to copying the flow branch's drag handling because it catches every change in scroll position, not just touch drags. I also need to update the class comment to say a scroll of the ScrollableContainer sends onScrolling.

One edge case: the listener fires once for each scroll step, so a single drag probably sends several events. A test should drag a free-form scrolling container whose content is taller than the container and check that onScrolling arrives with that widget's ID.